The activity-group classes behind our tabs carry some misleading names. MyBankActivityGroup exposes a public static field whose name misspells "activity." Every group's back-key handler also stores its result in a variable whose name says nothing about its purpose. Both slow down anyone reading or calling this code. The names should read clearly and consistently across the groups, with no change in behaviour.

MyBankActivityGroup stores getLocalActivityManager() in a public static field, mLocalActivyManager. The comment beside it says the field is exposed so other screens can start activities in this group. The misspelling therefore leaks into every caller. Separately, onKeyDown in MyBankActivityGroup, EventsActivityGroup, MoreActivityGroup and AktuelleNewsActivityGroup uses a local named hitTheroof, and it is unclear what that name means. On KEYCODE_BACK the method calls back() on the group's history and reports true. Otherwise it forwards to super.onKeyDown and returns that result. So the variable holds whether the key was consumed, and "handled" says exactly that.

A private rename would be cleaner than a public field. But that means changing access across screens, which is more than I want here, so I keep the field public static and only fix its spelling to mLocalActivityManager. Because it is public, every reference elsewhere in the project has to be updated at the same time, probably in the screens that push activities into the MyBank group. A project-wide search for the old spelling will confirm this. The local rename has no effect beyond each method. No logic changes, so a successful build is the main check. A quick manual test should confirm that back still navigates the history within each tab.